The click and dialog routers reach CooksTrainingDetails through static forwarding helpers whose names differ from the activity's own handlers. The routers should call the activity's descriptively named handlers directly, so each route is easy to trace and the screen keeps working the same way.

In MultiScreenDialogClickListener, case 2 calls the static CooksTrainingDetails.showDatePicker with the host, a date-set listener and the view. The activity already has an instance method, onTrainingDateClickAction(listener, view). It builds the picker's bounds, with the earliest date in 2020 and the latest date now. That method is private, so the routers cannot reach it, and that is probably why the static pass-through exists. I am making the handlers package-private and calling them straight on the cast host. The other option is to keep the static helpers and rename them. That leaves two names for one action.

The same pattern shows up in the other routers: the date-set route, logout, dashboard, submit, the alert close, the cancel click, and the DataAdapter1 gallery and delete actions. All of them have to switch together, or calls to the old helpers will break. A test should tap the training-date field and check that the picker opens with the same min and max dates. It should also check that picking a date still formats as dd-MM-yyyy.